The chart's Y-axis view still converts dp to pixels by passing the context into a standalone dpToPx call, while other views are moving to calling dpToPx on the context itself. Having both styles in the code makes it inconsistent and keeps the old call form alive. Please switch every dp conversion in the Y-axis view to the context-receiver style. Tick length, stroke width, label sizes, label offsets, the bottom axis line, the "平均线" label position and the reserved view width must all stay exactly the same.

The Y-axis view sizes almost everything in dp and converts each value with a call of the form dpToPx(context, value). This covers the 5dp tick length (lineWidth), the 2dp stroke, the 8dp and 12dp text sizes for paintLineText and mTextPaint, and the 5dp term in mWidth, which leaves room for a five-digit label measured from "99999". It also covers the 2dp gap before each value in yValueList, the bottom line drawn 2dp above mHeight, and the 7dp offset for the "平均线" label, both where it is drawn in onDraw and where mWidth is recomputed once mean data arrives. All of these are float conversions, and some are then truncated with toInt().

The other views being updated alongside this one (a reward dialog, an adapter, a loading view) are moving to context.dpToPx(value). The ktx package com.jallelin.common.ccc.ktx already offers dpToPx as an extension, and at least one of those views imports it from there. If this view keeps the two-argument form it is the odd one out, and it would probably break if that form is removed later. I am not changing behaviour here. I only want one calling style across the codebase.

I considered switching to UIDisplayHelper.dpToPx, which appears in the sign-in dialog. I don't want to, because this view needs float results for textSize, strokeWidth and the drawing coordinates, and that helper is probably integer-based. A rounding change there would move the text and lines by a pixel. Computing the value by hand from displayMetrics would also work, but it repeats what the extension already does. The extension keeps each expression the same shape, so it is the smallest correct edit. The file may still need an import for the ktx extension depending on how dpToPx reaches it today, and I need to check that.

The main thing to watch is that overload resolution picks the Float version everywhere. The literals stay 5f, 2f, 7f, 8f and 12f, so the results and the truncation points do not change. In mWidth, toInt() still applies only to the dp part before the rect widths are added, and the meanData branch keeps adding the "平均线" bounds plus this.rect's width. onDraw now calls context.dpToPx(2f) per label and twice for the axis line on every frame, exactly as often as before. Caching those values would be a separate decision. rect!! is still dereferenced as before, and I am leaving that alone.

A test should inflate the view at a fixed density, for example density 2. It should then assert that strokeWidth, both text sizes and the measured width match the values the old calls produced: mWidth equals 5dp as an int plus the width of "99999", and after setting mean data it equals 7dp as an int plus the "平均线" width plus the label rect width. A canvas-recording check that the axis line sits 2dp above the bottom would confirm that the drawing did not move.